NearbyNetworkList, the expandable list of access points in a network card, still uses the project-local Function3 and Unit types. Other composable bodies are moving to the standard Kotlin function interfaces. It should use the same Kotlin types so it fits with its callers and the rest of the UI.

NearbyNetworkList currently implements the raw J2.Function3 and imports Unit from v2. NetworkCard creates this body and hands it to the card as content. NetworkCard and the other lazy-list item bodies are switching to kotlin.jvm.functions.Function3 and kotlin.Unit. If this class stays on the local types, it will be the odd one out when passed where the Kotlin interface is expected. So I swap the imports and declare it as Function3<Object, Object, Object, Object>. Keeping the type arguments as Object matches the sibling classes and leaves the existing casts inside the body unchanged.

The method body is not part of this edit. I still need to check that the invoke method exists with that name and signature, and that any Unit value it returns refers to kotlin.Unit. Elsewhere the method is renamed from j to invoke, and the return value becomes Unit.INSTANCE. A compile of the UI module plus a check that expanding a multi-entry network group still lists every access point would cover this.